Several immersive screens, including the business cooperation screen, repeat the same status-bar-height lookup inline. They do it to pad their top bar below the status bar. This duplicated logic should be consolidated into one shared helper so every screen gets the same height and future fixes happen in one place.

Right now `initView` in `TeamworkActivityOEMMCLEWFN20240403` looks up the system "status_bar_height" dimen through `resources.getIdentifier`. It uses that as the top padding of `binding.fl`, falling back to 0 when the identifier isn't found, and then calls `setImmersive(true)`. The message, service, service chat, feedback and download list screens copy the same two lines. The feedback screen differs only in naming its variable `resourceId`.

I'll route all of them through `StatusBarUtils.getStatusBarHeight(this)` from `core.tools.common.util`. I'll rely on it to give a sensible value, presumably 0, when the dimen is missing. I still need to check that it does, so the old fallback behaviour holds. I'm changing only the padding source; the `setImmersive` calls and other view setup stay as they are. A test should check that `binding.fl`'s top padding equals the helper's value and that the other paddings stay 0.